The view binding class for the offline/online bottom sheet wires its four upload views (server and local, each a text and an image) through helpers from the `e3` package, `a_2` and `b_2`. Their names say nothing about what they do. The sibling bottom-sheet bindings use the same helpers, and the store fragment binding has its own helper classes. I want every binding to rely on ButterKnife's own internal view lookup and click-listener types, so the code is readable and consistent. Each upload view should still forward its click to the fragment's `onClick(View)`.

Right now the constructor of `OfflineOnlineBottomSheetFragment_ViewBinding` calls `b_2.b(source, id, "method 'onClick'")` to look up each of `tv_upload_server`, `iv_upload_server`, `tv_upload_local` and `iv_upload_local`. It stores each result in a field and attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onClick(v)`. It is unclear what `b_2.b` and `a_2` guarantee. Going by the call shape and the description string, `b_2.b` is probably a required-view lookup, and `a_2` is probably a click-listener base class. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook are the types this pattern fits.

I'll replace the two `e3` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `Utils.findRequiredView` with the same id and description string. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick` and forwards to `target.onClick(v)` exactly as before. I'd rather not keep `a_2` and `b_2` and just rename their members. That would leave a second, project-local copy of library behaviour alongside ButterKnife.

The same swap has to happen in the sibling bindings (NewDeviceDetect, PictureOption, Document), where `b_2.a` maps to `Utils.castView`. It also has to happen in `StoreFragment_ViewBinding`, which uses `viewbinding.ButterKnifeBinder` and `ViewClickListener`. Whether anything else still imports the `e3` classes needs a check before they can go. The unbind method, beyond these hunks, probably clears the four listeners and fields. That needs a look, but the listener type shouldn't matter there.

`DebouncingOnClickListener` drops rapid repeat clicks. If `a_2` did not, a quick double tap now runs `onClick` once. A test should pin down that tapping each of the four views calls `onClick` with that view. It should also check that a layout missing one of these ids fails with a message that includes "method 'onClick'".